The collection adapter that lists files is written against opaque names: it extends `b.s.a.D`, uses `b.s.a.t.c_2` as its diff callback type, and calls things like `h.b.b.i_2.a`, `c_4.a()` and `c.f.a.c_2.c(...).a()`. Nobody can tell from reading it that it is a RecyclerView list adapter that loads thumbnails with Glide. It is also hard to check that its bind and create methods really override the framework callbacks. I want the adapter written against the real RecyclerView, DiffUtil, Kotlin runtime and Glide names, with the same behaviour, so it can be read and maintained. The other list adapters should get the same treatment.

Right now the adapter extends `b.s.a.D` and takes a `b.s.a.t.c_2` in its constructor. Its two overrides are both named `b`: one takes a `RecyclerView.x` and a position, the other a `ViewGroup` and a view type. The three action fields are typed with `h.b.a.c_2` and `h.b.a.d_2` and return `h.j_2`. What they mean is unclear from the names alone. The bind method reads like a ListAdapter bind. It takes the item at the position from `c_4.a()` and turns `thumbnailPath` into a URI. Then it sets checkbox visibility and selection, starts a bitmap load into a `CollectionThumbnailTarget`, and copies the three actions onto the holder.

The problem is readability. Two methods named `b`, null checks through `h.b.b.i_2.a`, and a string search through `h.f.j_2.a` hide what each line does. I will express the same logic with the library types it evidently uses. The class becomes a `ListAdapter` built from a `DiffUtil.ItemCallback`. The overrides become `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The action fields become `Function2`/`Function3` returning `kotlin.Unit`. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, each keeping its existing message string. The image request becomes `Glide.with(context).asBitmap()` followed by `load(uri)`, `thumbnail(0.1f)` and `into(target)`, in that order.

I could rename only the class and leave the body's helper calls alone. But half-renamed code is worse than either extreme: a reader would still have to guess at `c_4.a()` and the single-letter request calls. I also thought about switching the item lookup to `getItem(position)`, as the product and album adapters do. For this adapter I will keep reading from the current list with `getCurrentList().get(position)`, which stays closest to the present `c_4.a().get(position)`. The expression-check message stays "getItem(position)".

A few spots need care. The asset test must stay a case-sensitive search for "android_asset" starting at index 0, with any non-negative result meaning "parse as is". The present helper takes a trailing integer whose meaning is unclear. I drop it in favour of `StringsKt.indexOf(str, "android_asset", 0, false)`, and I need to confirm that call compiles against the Kotlin stdlib on the classpath. Each null-check branch keeps its `throw null` after the check. The constructor keeps its order: the null check on `diff`, then `super(diff)`. The Glide calls discard their return values as before, so the sequence has to stay load, then thumbnail, then into.

The change does not stop at this file. The product, effect and album adapters follow the same pattern and need the same renames. That includes `viewHolder.b_4` becoming `itemView` in the effect adapter, and `i_2.b("mListener")` becoming `Intrinsics.throwUninitializedPropertyAccessException` in the album adapter. Callers that set `clickAction`, `longClickAction` or `touchAction`, or that pass `DIFF_CALLBACK` in, probably need their types updated too. `CollectionItemViewHolder` is worth a look in case its `onItemClick` and related fields still use the old function types and no longer accept these assignments.

A test should bind a holder twice, once with a thumbnail path containing "android_asset" and once with "/sdcard/a.png". It should check that the first is parsed directly and the second becomes a file URI. It should confirm that a null action on the adapter arrives on the holder as null, and that a rebind picks up newly set actions. It should also check that checkbox visibility and selection come from the item, and that `onCreateViewHolder` with a null parent throws.